Null-parameter checks across the app go through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. The checks should use the standard `checkNotNullParameter` from the Kotlin runtime everywhere, so there is one consistent mechanism and the project does not depend on a private duplicate.

In ListItemRenderer, the captured `modifier` chain is null-checked with `Checks.checkNotNullParameter(modifierChain, "$todaySize")` before the re-run of `SlotWidgetKt.SlotWidget`. That goes through the project's own `Checks` class. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job: it fails when the value is null and puts the given name in the message. I'll switch to it and add the import. I am not changing the label "$todaySize". It doesn't obviously match the modifier field, but keeping it means the failure message stays as it is. The flags handling and the argument order stay untouched.

This is part of a wider sweep. Other classes such as Identifier, NamedFactory and DirectExecutor get the same swap. RuleSet2 is the odd one, because it calls `Checks.checkParameter`, and that becomes `checkNotNullParameter` as well. Once the sweep is done, `Checks` probably still needs a look to see whether anything else calls it. A test should confirm that a null modifier still throws and names the parameter, and that a non-null one renders as before.